The receive-PO row's duplicate-serial checks build their master-item query conditions with bare integers for the comparison operator: 1, 3 and 5. Someone reading the code can't tell which of these means equals, in, or greater-than without looking up the condition class. The same magic numbers appear across several inventory screens and utilities. These calls should say what they mean, so the filters on serial, status, quantity and unit can be read and reviewed at a glance. The queries must keep returning exactly the same results as today.

In ReceivePORow there are two lookups that check scanned serials before receiving. Each builds a list of MasterSQLCondition objects and passes it to InventoryDelegates.getMasterItemsBySelection. The first lookup filters m.serialno2 against the collected serial list, requires m.unitqty above zero, and restricts to the row's unit_id. The second lookup matches the same serials against in-transit status and the unit. Every operator is passed as a literal int: 3 for the serial list, 5 for quantity, and 1 for status and unit. Nothing near the call tells you that 3 is a set-membership test or that 5 is a strict greater-than.

AbstractSQLCondition in com.valvirio.sql already declares named operator constants: OPERATOR_EQUALS, OPERATOR_IN and OPERATOR_GREATER_THAN. I'll import it and replace each literal with the matching name. I'm not adding a new enum or overloaded constructors on MasterSQLCondition. That would widen the change into the condition classes themselves. The constants already exist and are what the constructor expects as an int.

Before swapping, I need to confirm in AbstractSQLCondition that OPERATOR_EQUALS is 1, OPERATOR_IN is 3 and OPERATOR_GREATER_THAN is 5. If any of them differs, the serial, quantity or unit filters would change silently. The same substitution goes into InventoryLabels, InventoryUtilities and InventoryImportMerge. While I'm in those files I'll also convert the neighbouring POptionPane magic numbers to WARNING_MESSAGE, OK_CANCEL_OPTION, QUESTION_MESSAGE and CANCEL_OPTION. That part depends on those constants matching the old 2, 2, 3 and 2 literals.

Behaviour should not move. A useful test builds the condition lists for both receive checks and asserts that the generated SQL or operator values match what the old literals produced. It should cover the IN over several serials, the greater-than-zero quantity, and the equality on unitid and status.